On the login screen, tapping WeChat login when WeChat is missing shows the "please install WeChat" toast but still starts the WeChat login flow. After a successful login the login screen stays on the back stack. Both should behave cleanly.

In the WeChat login path, when the installed check fails, the code posts a toast ("请先安装微信客户端再操作") from a runnable and then falls through into the WeChat login block anyway. The fix is to return right after posting the toast, so nothing else runs without the client. The install check itself calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES, a deprecated flag. It probably also matches packages that were uninstalled but still have data kept, which would make the check say WeChat is there when it is not. Passing 0 restricts it to packages that are actually installed, and NameNotFoundException still means false.

After login succeeds and a mobile number is stored, presentController(MainActivity.class) opens the main screen but leaves LoginActivity running, so Back returns to the login form. I'll call finish() in that branch only. The other branch passes fromtype "2" to another screen and may need to come back, so I leave it alone. A test should check that no WeChat request is sent when WeChat is absent, and that Back from MainActivity after login does not show the login screen again.